The onPostExecute handlers in the check-in number, check-in and help screens name their server reply parameter `tt`. The name says nothing, so parsing and logging code is hard to follow. The parameter should have a descriptive name everywhere, with behaviour unchanged.

In CheckInNumberActivity's async task, onPostExecute takes the server reply as `tt`. It passes it to super, logs it with the "script rasponse" tag, cancels the progress dialog, and then builds a JSONObject from it to read "status". The name doesn't say the value is the raw response string. CheckinActivity and HelpActivity have the same handler with the same name, so I'll rename all three the same way for consistency.

This is a pure rename to `response`. Every use inside the method has to change: the super call, the log, and the JSONObject constructor. The log tag's misspelling, the order of cancelling the dialog before parsing, and the switch on status all stay as they are. The existing comment about a status other than "1" or "0" leaving the user with no message still holds. No behaviour changes, so compiling and a quick check that each screen still handles both status values is enough. No new test is needed.